The short-video job tests reach their screens through shortcuts instead of the way a person does. E1 opens the short-video home by calling the home-section jump for type 15 directly. E6 starts the history screen by its class. A broken launcher menu or a broken bookmark tab would therefore go unnoticed, and so would a "Hot series" strip whose cards overlap or do nothing when tapped. Both jobs should start from the launcher's home and its "Short videos" menu. They should check that the hottest series sits in the strip, side by side with the next card, and that tapping it opens that series. E6 should check that the watch-history row in the bookmark tab leads to the history screen. Screenshots of each step are wanted for review.

Right now E1 calls `HomeSkipUtil.skipToHomeSection(c, 15, "", "")` and only waits until "Hot series" and some catalog video name appear somewhere on the screen. That passes even if the strip is laid out wrongly, if the names come from another section, or if tapping a card goes nowhere. E6 starts `ShortVideoHistoryActivity` by intent and never touches the short-video home, so its "追剧" tab and the "Watch history" row with its "More" are never tested.

For the entry point I'll reuse the helpers the novel channel tests now have: `NovelChannelJobsTest.fromHomeMenu("Short videos")` for E1, and `launcherHome()` followed by `NovelJobsTest.tap` for E6. That way both suites go through the launcher the same way. It also drops the `HomeSkipUtil` import. In E1 I assert that the activity really is `ShortVideoHomeActivity`, so the menu is known to lead there.

To check the strip, I need its inner list and not just text anywhere on the screen. The home's `R.id.recycler_view` holds a title row followed by the content row. A small helper can walk the home's children, find the child whose texts contain "Hot series", and return `R.id.recyclerView` from the child after it. The loop stops at `getChildCount() - 1` so that `i + 1` always exists, and it returns null if the title isn't bound yet, so the await just keeps polling. I pick the catalog's series with the highest `videoHot` and expect it on the first card. I'm assuming the server sorts this strip by heat, which is probably right but worth confirming in the stub. "Side by side" means both cards have a real size and the second card's left edge is at or beyond the first card's right edge. Real sizes need real layout, so I add `@GraphicsMode(NATIVE)`, which also makes the screenshots meaningful.

For the click, the home may already have started other intents while loading. I drain `Jobs.nextStarted()` before the `performClick`, so the next intent started is the one from the tap. Then I assert that it targets `ShortVideoDetailListActivity` and that its `key_video_id` extra matches the hottest series' `videoId`. The default of -1 makes a missing extra fail clearly.

In E6 the launcher home has to be up before `Jobs.signIn`, so the saved history belongs to a session the app sees as signed in when the short-video home loads. After saving the episode through `saveShortVideoHistory`, I tap "Short videos", wait for the "追剧" tab and tap it. Then I wait until both "Watch history" and the video's name are shown. "More" has to open `ShortVideoHistoryActivity`, which must list the series. One risk is that "More" also labels other rows. `tap` probably hits the first visible match, so if the bookmark tab shows another section with "More" above the history row, this needs to be narrowed down.

The tests should pin down the route from the launcher, the strip's layout and first entry, the intent and video id of the tap, and the path from history row to history screen. Screenshots are taken at each settled state: E1-short-video-home, E6-bookmark-tab and E6-watch-history. The new imports needed are `View`, `RecyclerView`, `HomeActivity` and `GraphicsMode`.